Suspend lambda classes such as ResumeDispatchLambda still extend a base with unclear name and methods (e, p) that take a raw Any? as the resume value. Other suspend lambdas use different bases and names for the same thing. I want all of them on one shared base, using the standard invoke/invokeSuspend names, with the resume value passed as a Result. That makes them readable and consistent.

ResumeDispatchLambda extends mo5 with arity 1. Its entry method e casts the argument to a Continuation and builds a fresh instance for variant 0, 1, 2 or 3, with anything above 2 created as 3. It then calls p(Unit) on that instance. p is the state machine. It checks the label flag and either makes the client call or passes on the delivered value. None of these names say what they do, and the same pattern shows up across many classes with different bases (mo5, SuspendBlock, CoroutineBlock, CoroutineLambda). I am moving this class onto the common SuspendLambdaBase with the same arity. e becomes invoke and p becomes invokeSuspend, which takes Result<Any?>.

To keep the body of invokeSuspend unchanged, I unwrap the raw value into o at the top. The existing logic then still sees exactly what it saw before, including the suspended marker and any failure it carries, so the branching and rethrow behaviour should not move. Every fresh start now passes Result.success(Unit) instead of bare Unit. The other lambdas are migrated the same way, and for two-argument ones create returns Continuation<Unit>. A test should check that each variant still dispatches to the matching client call on first run. It should also check that a resume hands back the delivered result, and that a failure carried in the result is still rethrown.